The user booking list screen no longer builds against the current versions of the load-more adapter module, the shared confirmation dialog and the evaluation popup. Those classes now expose their settings under different names or as explicit methods, so the old property-style access here fails to compile. The order and follow lists have the same load-more problem. I want this screen building again with no change in behaviour: no load-more on end click, the same cancel-booking texts chosen by the 24-hour rule, and the same comment request sent from the evaluation popup.

Right now the fragment switches off end-click load-more through `isEnableLoadMoreEndClick`. It sets `title` and `message` on `MyDialog` as Kotlin properties. It also reads `doctorBeanId`, `score` and `content` from `EvaluateWindow` as properties and assigns `doctorBeanId` the same way. None of that resolves any longer. The load-more module now names the flag `enableLoadMoreEndClick`. The dialog and the popup probably declare explicit `setTitle`/`setMessage` and `getDoctorBeanId`/`getScore`/`getContent`/`setDoctorBeanId` functions, and Kotlin does not turn those into synthetic properties. The getters for the doctor id and the score also seem to return nullable values.

I could add property wrappers to `MyDialog` and `EvaluateWindow` so this call site stays as it is. I'd rather call the functions those classes expose directly, so their API stays single and unambiguous. For the flag rename there is no choice; I just use the new name. The order and follow list fragments use the same module and need the same one-word change. Other users of the dialog or the popup should probably be checked too.

The nullable getters are the tricky part. `doComment` needs a non-null doctor id and an Int score, so I assert with `!!` before `toInt()`. That holds only if `setDoctorBeanId(item.doctor_id)` always runs before the popup can send, which the show path here does. I'm assuming the score always has a value once the user has rated. If that assumption is wrong, the submit click crashes instead of sending a bad request, and the popup's default score still needs a look. A check should pin down three things. Cancelling a booking more than 24 * 3600 seconds ahead shows the contact-support text, and anything closer shows the 24-hour notice. Submitting an evaluation passes the item's doctor id, score and content. Tapping the load-more end view does nothing.